When the device is offline or the connection drops, loading the user's MyAnimeList anime list leaves the screen stuck on its loading state. The coroutine fails and no error reaches observers. Users should see the usual error message instead, matching how other failed requests are reported.

In MyAnimeListViewModel the coroutine posts ApiResponse.loading("my_anime_list") and then calls malapiInterface.get_mal_user_anime_list directly. Unsuccessful HTTP responses get a path of their own. But a network-level failure is thrown as an IOException by the suspend call, so nothing is posted after the loading state and the exception escapes the coroutine. Observers keep waiting with the spinner up. I'll wrap just that call in a try that catches IOException, posts ApiResponse.error with the same tag and the exception_msg string, and returns from the launch.

I'm catching IOException rather than all exceptions on purpose. The `malToken!!.access_token!!` line sits above the request and is documented to throw when no token is stored, and a broad catch around more code would hide that and other programming errors. The same wrapping is going into the other view models that make raw calls. A test should make the interface throw IOException and assert that the last posted value is an error under "my_anime_list" and that no data is posted.